The app tests are tied to details that are shifting. The product detail screen's picture header is moving from a swipeable pager to a flipper, so the detail test's way of changing pictures will break. The restart test is named and written around the user info, but what matters is that a saved scan login survives a restart. Both tests should check that behaviour.

Today the restart test scans a bad code, checks the "二维码无效" toast, logs in, then clears AuthHolder.auth and the user info with setUserInfo(null). It calls onCreate and asserts that neither isNotLogin() nor a null getUserInfo() holds. onCreate does restore both from PreferenceStore, but the user info only comes back if something saved it under "user_info" through UserInfoHolder.update. Whether the scan login flow does that still needs a look. The restart guarantee I want to pin is the login, which isNotLogin() reports from AuthHolder.auth. So I rename the test to say the login survives, stop clearing the user info, and assert only on isNotLogin(). setUserInfo still exists through Lombok's @Setter, so this narrowing is a choice about intent, not a compile fix.

The detail test casts R.id.iv_top to ViewPager and calls setCurrentItem(1), expecting tvPicIndex to read "2/3". With the header becoming a ViewFlipper, that cast would throw. The counterpart is setDisplayedChild(1). The test should still pin "1/3" on load and "2/3" after the switch. Unlike a pager's page-change callback, a flipper fires nothing on its own. The detail activity probably has to update tvPicIndex whenever it changes the displayed child, and I need to confirm that before trusting the assertion.